Several public names in the app are misspelled: `gePurchaseList` on the purchase API, `GlideCatchUtil` for the Glide cache helper, and `saveUseInfo` on the shared-preferences helper. They should read correctly, as `getPurchaseList`, `GlideCacheUtil` and `saveUserInfo`, so callers can find them and trust them. Behaviour must stay unchanged.

The purchase list screen calls `PurchaseApiIO.getInstance().gePurchaseList` in two places. The first-page refresh passes 1, and `onLoadMoreRequested` passes the current `mPage`. The callbacks and paging logic are fine. Only the method name is wrong, so renaming the method in `PurchaseApiIO` means updating both call sites here. I rename instead of adding a correctly spelled alias, because a deprecated duplicate would leave two names for the same request.

The same cleanup renames `GlideCatchUtil` to `GlideCacheUtil`, which touches its imports, the calls and a comment in `UserSettingActivity`, and its own declarations. It also renames `saveUseInfo` to `saveUserInfo` in `LoginActivity` and in the tests that seed a user. While in `PurchaseApiIO`, I plan to swap the repeated literal 255 / "暂无数据" errors for `RESULT_ERROR_CODE` and `RESULT_ERROR_MSG`. That is only neutral if those constants, probably on `BaseApiIO`, hold the same values, so I need to check them. A grep for the old names should come back empty, and the existing tests only need to compile and pass against the new names.